The graph screens query InfluxDB at a fixed, hard-coded server address. That makes it impossible to point the app at another server, such as a local one when running tests, without editing code. The InfluxDB host should be configurable through the influxdb.host system property, keeping today's address as the default.

JSONParser builds its InfluxDB query URLs in two places. Each uses an HttpUrl.Builder with scheme http, a literal host, port 8086, path segment "query" and db "sensor". The host is written out separately in both builders. Nothing outside the class can redirect these requests, so the Robolectric tests that run against local stub servers can't reach a local InfluxDB.

I'll add one private static helper that reads System.getProperty("influxdb.host") and returns the current address when the property is unset. Both builders will call it, so the two queries can't drift apart. A system property fits better than a resource or build field, because the test harness can set it before the activities start. The port stays at 8086, so a local stub has to listen there. I should check whether other query sites in the file also hard-code the host.

A test should pin down two things: with the property set, both queries go to that host, and without it they fall back to the default.